The withdrawal screen decides whether a withdrawal went through by checking whether the raw response text contains the literal "code":1000. This is fragile: a response that is formatted slightly differently would be reported as "提现失败", even though the server accepted it. For now, go back to the earlier flow, where any response reaching onSucceed completes the withdrawal, and retire the test built around the text check.

Right now WithDrawActivity's onSucceed logs the body and then checks whether response.get() contains the exact substring "\"code\":1000". If it does not, it hands the response to onFailed and returns. Otherwise it builds the "success" intent and sets result code 1010 for the caller. The check ties the screen to one exact serialization. Different spacing, key order or number formatting would probably send an accepted withdrawal down the failure path. A sturdier fix would parse the code field properly, but I'd rather back out the substring test cleanly than half-parse the body here. So onSucceed goes back to treating every delivered response as success, and proper code handling is left as separate work.

This affects WithDrawActivityTest. refusedWithdrawalIsNoSuccess logs in, opens the screen with a totolAmount of 30.0, confirms the dialog, and waits for the "提现失败" toast while the activity stays open. That only holds with the substring check in place, so the test goes. Its ShadowToast and assertFalse imports go too, since nothing else uses them. The remaining wallet test, which expects "-10.00" in the list after a withdrawal, should still pass, and it is what I rely on to cover the success path.